The playlist manager service has a few readability problems worth a tidy-up, with no change in behaviour. The LOAD handler checks that the loaded playlist is not null twice in a row: the inner check sits inside an else-if that already tests the same thing, so it only adds nesting and confuses readers. The default maximum playlist age is written as a raw millisecond count, and its comment repeats that number. The parameter name of the static setter for the current playlist is awkward. The service should read cleanly while loading, broadcasting and defaulting exactly as it does today.

Right now the LOAD branch of the service sets the status to LOADING and reads the filename extra. It then reads the max-age extra with a default of 86400000L, and the comment spells that figure out as 24 hours. After loading, it takes an `else if (null != playlist)` branch, and inside it sits a second, identical `if (null != playlist)`. That inner guard can never be false, so it is dead nesting. The branch builds the PLAYLIST_LOADED intent with the default category, sets `currentPlaylist`, puts the filename extra and sends the broadcast.

I'll drop the redundant inner check and pull its body up one level, keeping every statement and its order unchanged. For the default age I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which is one day in milliseconds, the same value as the literal. That needs the import. I'll cut the comment down to "24 hours" so it no longer repeats a magic number. I considered a local constant instead, but the framework already has a named one, and the other classes in this cleanup do the same kind of swap: `Intent.CATEGORY_DEFAULT` for the raw category string, and `WIFI_SERVICE` and `WifiManager.WIFI_MODE_FULL` in the downloader. So reaching for the platform constant fits.

For `setCurrentPlaylist` I'll rename the parameter from `thePlaylist` to `playlist`. The name is local to the method, so callers are unaffected. The static field `currentPlaylist` keeps its name, so there is no shadowing issue.

Nothing outside this file has to change, because the extras' keys and the broadcast action strings stay the same. A test should pin down three things. A LOAD intent without the max-age extra still uses one day as the maximum age. A successful load still sends exactly one PLAYLIST_LOADED broadcast carrying the filename and sets the current playlist. The error and null-playlist paths still behave as before.